Before moving a document to another workspace, DocumentController checks that the user may use the target space. OnisepSpaceController does the same before copying a fiche to another space. Each does it with its own hand-written loop. The rule should be defined once and applied identically wherever a target space is chosen, so the two places cannot drift apart.

Today DocumentController starts by treating the target as allowed if newEspaceId matches the user's own classeur space, read through UserWebClasseurLocalServiceUtil.getUserWebClasseur(userId).getEspaceDeTravailId(). It then loops over UserWorkspacesLocalServiceUtil.getUserWorkspacesById(userId) and marks the space allowed if any entry's getSpaceId() matches. OnisepSpaceController repeats the same logic on its own workspaces list. Copying it a second time invites divergence. I'll call EspaceDeTravailLocalServiceUtil.checkPermissionSpace(userId, spaceId) from both controllers instead of writing a new local helper, since the workspace service is where space-level rules belong. I still need to check that checkPermissionSpace covers both cases: the personal classeur space and membership through UserWorkspaces.

The failure paths stay the same. In DocumentController a denied check still adds "no-permission", sets the render parameter to showDocument and returns. In OnisepSpaceController, createNewRelation still runs only after the check passes. A test should pin down three cases: the user's own classeur space is accepted, a space where the user is a member is accepted, and a space the user does not belong to is rejected with the no-permission error.